Amounts, weights and prices are turned into display text through several overlapping DecimalUtil helpers (format, dcm2String), so screens can drift apart in how numbers look. Every caller, including the weighing panel's subtotal, should use a single default decimal format.

In this weighing layout there are two places that turn a BigDecimal into text. sendMockWeightEvent logs the simulated weight through DecimalUtil.format before posting a ScaleEvent. The product display sets product_subtotal_tv to the subtotal label plus CurrencyConstants.currencySymbol plus DecimalUtil.format(product.amount). Elsewhere, callers in the checkout toasts, consume records, bouquet making and pay-upgrade screens use format or dcm2String for the same job. I want one default formatter that everyone calls, so I am pointing both sites here at DecimalUtil.formatDefault. Keeping format as an alias would leave the ambiguity in place. The ScaleEvent itself, with its weight, zero tare and status, stays untouched.

Every remaining call to the old names across the project still needs a sweep, along with a look at whether those names are removed or only deprecated. The related generateUid rename to generateLongId goes with this. The subtotal text is what users see, so a test should pin it down for a whole amount, a fractional amount and zero. The check is that the symbol and label stay intact and the digits follow the default format.